The test classes' Javadoc comments begin with bare codes such as "N-7:", "N-8:", "N-9:" and "N-49:". These tie each test to entries in some outside numbering that a reader of the tests cannot see or resolve. In the open-account tests, the class summary and four test comments read as pointers instead of descriptions. The comments should say plainly what each test covers, with no reference codes. Someone browsing the suite should understand a test from its own words, and the comments should not go stale if the outside numbering changes or disappears.

Right now the class Javadoc of OpenAccountJobsTest summarises itself as "N-7 and N-8 open a trading account (photos, agent), N-9 a web page". Each test's comment carries one of those codes as a prefix. personalAccountWithIdPhotosAndAgent starts with "N-7:". companyAccountWithLicencePhotosTypesAndAgent starts with "N-8:". bannerLinkOpensTheWebPage starts with "N-9:". agreementLinksOpenTheirPages starts with "N-9 from the forms:". The description after each prefix already stands on its own. So for most methods the fix is to drop the prefix and capitalise what follows. Nothing in the test bodies depends on the codes.

Two comments need actual rewording, not just trimming. The class summary leaned on the codes to name its subjects, so I write them out instead: opening a trading account, personal and company (photos, agent), and the web page screen reached from a home banner's link. The agreement-links test said "N-9 from the forms", meaning the same web page feature reached from another place. I turn that into "The web page screen from the forms", which keeps the link to the banner test without the code. I'm keeping the rest of the wording as it is, so the change stays a comment cleanup and doesn't become a rewrite.

The same prefix habit shows up in other test classes; ProfileJobsTest's header begins with "N-49:". I will sweep those in the same pass so no class keeps the convention. A grep for the "N-" number pattern in test comments should find any remaining ones, though I'll check hits by hand rather than assume every match is one of these codes. No behaviour changes, so there is no new test to write. The existing suite only needs to compile and pass unchanged, which confirms nothing outside the comments was touched.